The drag-to-reorder callback in the frame picker's ItemTouchCallback routes each move through a needless local variable typed as a drag-listener interface. It should forward moves straight to the frame adapter. The behaviour stays the same, and the callback is simpler to read and depends on fewer types.

Today `onMove` assigns `frameAdapter` to a local `FrameDragListener`. It then calls `onFrameMoved` with the dragged holder's adapter position and the target's position, and returns true. The local exists only to widen the adapter to the interface type. Because the field already holds a `FrameAdapter` that implements `onFrameMoved`, the variable and the `app.ui.drag.FrameDragListener` import add nothing. I will call `frameAdapter.onFrameMoved(...)` directly and drop the import.

I could instead change the field's type to the interface so the callback depends only on the listener. But the class already imports and holds `FrameAdapter`, so calling it directly keeps one dependency and not two. The call arguments and the `true` return stay the same, so move handling does not change. Nothing remains to check, since Java requires `FrameAdapter`'s implementation of the interface's `onFrameMoved` to be public.